Several user-data flows misbehave and none has a test. On the playlists tab, Play and Add to Queue on a user playlist act on the wrong entry, because Favourites and Offline sit in the first two rows. Add to Favourites on an album also runs the per-row path. Importing a shared .vpl file into Favourites does not mark the songs as favourites. Removing or dragging a song in the queue leaves the play position pointing at the wrong song, so Next skips or repeats.

All of these should work, and tests should pin them down: shared song links, playlist import, hearts, playlists and the queue.

The context menu handler in BaseActivity2 decides its target by tab and row. On bottom tab 1, Play sets player.queue to playlistSongs.get(artistAdapter2.indices.get(position)), and Add to Queue does the same lookup. That tab lists Favourites at row 0 and Offline at row 1 before the user playlists. So row 2, the first real playlist, probably resolves to the wrong index or runs past the end, and the two fixed rows never reach their own songs. I will branch on position < 2. Rows 0 and 1 take favouritesAdapter.indices or offlineAdapter.indices, and later rows take playlistSongs.get(artistAdapter2.indices.get(position - 2)). I could shift the playlists inside artistAdapter2 instead, but other cases such as Share and Remove Playlist probably already expect the visible row numbers, so it is safer to correct only these two lookups.

"Add to Favourites" calls addToPlaylist(albumAdapter.indices.get(position), false, -2) for an album row on tab 0. It then also calls addToPlaylist(position, true, -2) unconditionally, because the else is missing. The album is marked, and then the row number is probably treated as a song as well, which marks an unrelated song. Adding the else fixes it. The test should add album row 2 and expect exactly songs 5 to 8, then remove them and expect an empty set.

In the playlist-import loop in addToPlaylist, every track not already there goes into playlistSongs.get(playlist), where playlist comes from currentPlaylist. When the user picks Favourites (index -2), the tracks should instead be marked in SongActivity.favourites. I will set the flag when index is -2 and keep the duplicate-skipping add for real playlists. The check stays per track, so one imported file stays consistent.

For the queue, player.queueIndex is the current song's position in player.queue. "Remove from Queue" removes an entry, and the drag listener reorders list.indices. Neither updates queueIndex, so after either one, Next moves relative to a stale slot. Adjusting the index by hand (decrement if the removed slot was before it, and so on) would be easy to get wrong with drags. It is simpler to recompute it as player.queue.indexOf(PlayerState.currentSong.index) after both operations. For the drag I only do this when the list's type is ListType.Q, so playlist listings still just save their new order. One assumption needs a look: for ListType.Q, list.indices is probably the same object as player.queue, so reordering one reorders the other.

The tests go in UserDataTest and share two helpers: one that pulls the inner intent out of the last chooser, and one that writes a text file.

They should pin the following. A shared song link with a time resumes that song at that second, both through newIntent and after a restart. A .vpl file, given by file: URI or through the app's content authority, goes into a new playlist, into a chosen playlist without duplicates, or into Favourites, and a file without the header is refused with the "Not a Vaishnava Song Playlist" message. The hearts and the album menu mark and clear exactly the expected songs. A playlist can be created ("Favourites" is refused as reserved), filled from an album and a song, played from row 2, shared as Kirtans.vpl and read back, and reordered and trimmed in its listing with the saved file following after pause. Removing the playlist deletes that file. Finally, the queue takes Play Next and Add to Queue entries in the right order, loses a removed one, keeps a dragged order, and Next then goes to the right song, 9.